Code that touches ServicesDocument or its nested Services type fails during class initialization. The type handles these interfaces resolve against the compiled XMLBeans type system no longer match what that schema system holds, so schema-backed parsing and validation of services documents breaks. The lookups need to match again.

Right now ServicesDocument's static `type` field calls typeSystemForClassLoader with the schema system named sBF4BE79ECD41DD3B18B3290AD5C53546. It then resolves the handle "servicesdc82doctype". The nested Services interface resolves "services08c8elemtype" in the same way. The compiled type system now exposes different handle names. A lookup that finds no match leaves `type` without a valid value, and every later use of the interface fails. I am not changing the system name, only the handle strings.

The handles follow the type system. They are not names I choose, so I use the exact strings the current system holds: "services8fd7doctype" and "services66adelemtype". I am not changing the loader or adding a fallback. The same mismatch shows up in the sibling interfaces, such as ServiceDocument, ServiceType, ModeType and DeploymentsType, and in those tied to other system names, so they move together. Any other interface I have not checked probably needs the same look. A test should load each interface's `type` and assert it is non-null, then parse a small services document.